After the room and user details load, the conference still never opens its event channel. No peer-connection media channel or video room is created, so the media-server listener never receives a room. Other members who start publishing are never passed on to anyone, and nothing is released when the conference closes or starts reconnecting.

Once initialization succeeds, the conference should connect its event channel and set up media and a room. It should hand that room to the listener, report members joining the stage, and release the room's parts and the channel when the conference goes down. Without this, calls cannot carry media.

Right now `initialize()` applies the configuration and calls `getRoomDetails`. Its success callback only logs the user name, and nothing after that connects to the server's event stream. The class is a plain `Mediator` and does not satisfy what the channel session, the peer-connection manager and the room expect from their owner. The state handler reacts to a few states but never touches a room or a channel. So the root cause is simple: the step that follows a successful room read is missing.

My plan is to make `ZohoConference` the `ConferenceMediator` itself, plus a `RemoteMemberOutput`, rather than introduce a separate adapter object. It already owns `zcConfig`, `scope`, `transportType`, `engine` and the flags, and its single-thread dispatcher already serialises state updates. The change has four parts:
- `config` returns `zcConfig`.
- `connectionMode()` returns null, because the conference has no socket-mode setting.
- `socket` and `events()` are built lazily on a lazily made `ChannelSessionImpl`, so nothing is constructed until the channel is first opened.
- `apiLogger` and `add(disposable)` feed into `debugLog` and a composite disposable.

`openChannel()` is called from the `getRoomDetails` success path. It sets `channelMediator` from the session and subscribes to the message subject only once (guarded by `messagesSubscription`), then opens the session. Incoming frames are parsed with Gson, and the message type is taken from "type", then "status", then "event". Frames that are not a JSON object, or that carry none of those fields, are dropped. The result goes to `channelCallback` as a `ChannelMessage`. That is why `CommunicationChannelInitCoroutine` needs its `onMessage` parameter changed from `ChannelMediator` to `ChannelMessage`, and why it becomes internal alongside the class.

When the channel reports it is open, I launch the work on `scope` so that flag changes stay on the single thread. `onChannelOpened` clears `communicationClosedState`. If `currentMediaChannel` is still null, it initialises `PeerConnectionFactory` with `context`, builds a `PeerConnectionManager` with a fresh `EglBase`, assigns it a factory, and clears `mediaClosedState`. The `VideoRoom` is reused if one exists; otherwise it is created and also becomes `cameraController`. Either way it goes to `mediaServerListener`. The null checks matter because a reopen after a reconnect must not build a second factory or room. Channel close and error map onto the existing `onCommunicationChannelClosed` and `onCommunicationChannelFailed`.

For teardown, I don't want the state handler to know which room parts to release. Instead, for the closed state or any reconnecting state, I hand the room to `ConferenceStateObserver`. That observer reads `currentState()`, which maps `isFinished` to CLOSED, reconnecting to RECONNECTING, and everything else to UP. Only the closed state also calls `releaseChannel()`. That method disposes the message subscription, clears the parts' disposables, and closes the session only if `channelMediator` was ever set, so a conference that never opened its channel does not force the lazy session into existence.

For remote members, `notifyMediaServerAdded` posts to `Dispatchers.Main` and calls `videoRoom?.onPublisherJoined`, so room listeners always hear about joins on the main thread. `notifyStreamInfo` only logs for now. `CameraController.createRequest` now returns `CreateRequest`, which `VideoRoom` builds from the user id and session id.

Tests should check that a successful room read opens the channel exactly once. They should check that two open callbacks produce one media channel and one room, and that both calls deliver the same room to the listener. A closed state should dispose the subscription and close the channel. A reconnecting state should pass the room to the observer without closing the channel. Frames without a usable field should be ignored, and a joined member should reach a room listener on the main thread.